Clicking an entry in the newcomer award list goes through a shared adapter click listener that forces each list element to a coupon type before passing it on. The award list should hand its own item type to the click handler, with no forced cast.

The shared AdapterItemClickListener switches on the adapter. In the NewcomerAwardListAdapter branch it checks that onItemClickListener is set and that position is below getItemCount(). It then takes getCurrentList().get(position), casts it to app.data.Coupon, and passes it to accept. The cast means this listener assumes the award list holds Coupon objects. Once the adapter's element type and its onItemClickListener's parameter type change to something else, that cast fails at compile time or, with raw types, at runtime. The right fix is to drop the cast and pass the element through as-is. The Coupon import then has no other use here, so it goes too.

This only compiles cleanly if NewcomerAwardListAdapter is generic over its real item type and onItemClickListener accepts that same type. That needs checking in the adapter, along with any callers that set the listener and still expect Coupon. The null check and the bounds check stay as they are. A test should bind an award item, click it, and assert that the handler receives exactly that item. A second case should confirm that a click with no listener set, or with a position not below the item count, is ignored.